The department attendance screen's handler and listener still use the old activity field names: departments, groupChildren and departmentHandler. The activity now exposes groupList, personGroups and handler, so these helpers no longer match it. They need to use the current names so the screen builds and the department list still fills in.

At present, DepartmentAttendanceDepartmentHandler handles message 0 by walking activity.departments. For each entry it appends an empty child list to activity.groupChildren, then calls notifyDataSetChanged on the adapter. The listener appends each parsed department map to activity.departments and signals through activity.departmentHandler. It sends 0 on success, 1 for code 3, meaning no departments, and 2 for any other code. The activity's fields are being renamed to groupList, personGroups and handler, so both helpers have to follow. The simplest fix is a straight rename that keeps the behaviour as it is. Keeping old aliases on the activity would only leave two names for the same state.

One thing still needs a look. Neither side clears its list before appending. A repeated successful reply would grow groupList, and this loop would then add a child list for every entry again, not just the new ones. That drift is already there today, and I am not changing it here. I also need to check any other code that reads the old names and the handling of messages 1 and 2, which probably live elsewhere. A test should confirm that after one reply with N departments, personGroups has one empty list per groupList entry and the adapter is notified.